The library item's fields have unclear names: the JSON content that lists a library's books sits in `info`, and the date text sits in `date`. Rename them so the model reads as details and books. Also import the libraries refresh listener from where it now lives. The libraries list and the library view page should behave exactly as before.

LibrariesActivity builds each LibraryItem from a row. It copies l_date into `date`. When l_info is not empty, it parses l_info into a JSONArray stored in `info`, and a parse failure leaves that field unset. LibraryViewActivity then passes `info` to ContentRenderer.renderItems. The field names do not say what the data is, so the rename makes the code clearer: `date` becomes `details` and `info` becomes `books`. The refresh listener now lives in the `listeners` package, so the import here has to follow it. Otherwise this file will not compile.

I keep the rename narrow. I change only the field names and leave the empty-string check and the swallowed parse exception as they are, so an empty or bad l_info still leaves `books` null. Every reader of the old fields has to move too. LibraryViewActivity is one. Other readers, such as a list adapter showing the date, probably exist and still need a search. A test should confirm that a library row with valid l_info renders the same content on the view page as before, and that empty l_info leaves `books` null.